Many tests log a driver in by copying the same step: they have the stub server issue a token for a driver and store it in UserStore. SystemMsgFragmentTest does the same for the seed driver, with the mobile number written out by hand. When the way LoginActivity keeps a login changes, every copy must be found and fixed. Each test should instead reach one shared login step that mirrors the app.

In SystemMsgFragmentTest, setUp looks up the driver with mobile "13800138000" through TestServer.get().drivers().byMobile, has the server's token store issue a token for it, and calls UserStore.setToken. HomeScreen already has logIn() for exactly this seed driver, and its SEED_MOBILE probably holds the same number. Copies of the same pattern sit in InviteActivityTest, DriverAuthActivityTest, PayPasswords, OrderActivityTest, SystemSetActivityTest, UserInfoActivityTest and FeedbackActivityTest. The only thing they differ in is which driver they use.

So I add a static TestServer.logIn(Driver). It sets the token and returns the driver, which lets callers that register a new driver assign the result in one line. HomeScreen.logIn delegates to it. For this class, setUp calls HomeScreen.logIn(), and the UserStore import goes away. The other tests switch over as well. PayPasswords still uses UserStore for setPhone, so it keeps that import. No test behaviour should change, so the existing tests, passing as before, are the check.